The ProgressBarLabel composable takes parameters named `progress`, `total` and `color`. These names are vague: `progress` reads like a fraction rather than a step count, and `color` does not say which part of the bar it tints. Rename them to `currentStep`, `totalSteps` and `progressColor` so call sites read clearly. Rendering must not change, and every caller has to be updated.

Right now ProgressBarLabel takes `progress` and `total` as nullable Ints with defaults 0 and 1, and a `color` that tints the filled part of the indicator. Inside, a null falls back to 0 of 1, the fraction is computed as a float division, and the label text prints the raw arguments, so a null shows as "null". The change is a pure rename: `currentStep`, `totalSteps` and `progressColor` say what each value means. `backgroundColor` and `label` already read clearly and `progressColor` does not collide with them, so they keep their names. I am not touching behaviour here. The zero-total division that gives NaN or infinity stays as it is, and so does the raw-argument label. I'll only reword the comments that describe these cases so they use the new parameter names.

Renaming the parameters breaks every call that passes them by name, and Kotlin callers often do. So I need to find all call sites across the project and update them, including previews. Positional callers keep compiling, but I should check that none of them mixes up the order. The internal `safeTotal` and `safeProgress` locals can keep their names. Tests, if there are any, should pin down that the label still renders "currentStep/totalSteps" from the raw values, and that the indicator still uses `progressColor` for the fill.